The preferences code wraps single format arguments to getString in explicit Object arrays when building album-update error messages. Across the uploader services, classes are written with fully qualified names instead of imports. This is noisy and harder to read. It should be cleaned up without changing behaviour.

In AmazonPreferences, every error string goes through getString(R.string.album_update_error, ...) or album_update_error_critical. Each call passes its single argument as new Object[] { ... }. That covers the raw json when parsing the response fails, and e.getLocalizedMessage() in the JSONException, MalformedURLException and IOException handlers. getString takes varargs, so passing the value directly gives the same array and the same formatted text. The wrapper is just leftover clutter. I'll pass the values directly. The catch structure stays as it is: the builder collects messages and the later builder.length() check turns them into one ServiceException.

The same tidy-up runs through the uploader classes. Inline names like org.apache.http.entity.mime.content.StringBody, HttpPost, ClientProtocolException, FileBody, CommonsHttpOAuthConsumer and OAuthException become imports. Where an import is missing, as for HttpPost in BoxUploader, it gets added and the inline name just gets shortened. Some files may end up with imports they don't use, which should be checked. Nothing should change at runtime. A check only needs the build to pass and the formatted error strings to come out identical.